The singleton in app.tracking that holds the "reminder switch should schedule" flags for the Pt, Fw and Oc reminder screens is called AnalyticsTracker. It does no analytics. It only holds three booleans that decide whether turning a reminder switch on schedules alarms. The misleading name invites misuse and confuses readers. It should be renamed to say what it actually holds, with no change in behaviour.

Today SplashActivity sets all three flags to true at startup. In the FW screen, the save path calls setFwReminderEnabled(false). The switch listener then checks isFwReminderEnabled(): if the flag is true it schedules on the switchWork executor, and if false it only sets the flag back to true. Pt and Oc follow the same pattern. Pt deliberately keeps its flag true after a save. Oc sets its flag false after a save, like Fw. None of this is tracking, so the class name AnalyticsTracker is just wrong. The class's own doc comment already describes it as switch-scheduling state. I'm renaming it to ReminderFlags and leaving the package and the method names alone. The accessors (setFwReminderEnabled, isPtReminderEnabled and so on) already describe the flags accurately, so renaming them would only widen the change.

The class moves to its new name, and every caller changes its import and calls: SplashActivity, FWReminderActivity, OcReminderActivity and PtReminderActivity. I still need to search the project for any other references, such as reflection or ProGuard keep rules. No logic changes, so the call order and the flag values at each site stay exactly as they are. A test should check that after a save the Fw and Oc switch-on only restores the flag, while Pt schedules again. It should also check that startup leaves all three flags true.